Dirty hints (vcType 9100) for the multi-room PK session often fail to refetch the session state, so the current round and gift pool can go stale. Every such hint should trigger a fresh state fetch, however it names its round, so scoring stays current.

Today `markPoolDirty(roomId, roundId)` refreshes only when the first argument is null or equals `this.roomId`. The 9100 hint probably does not carry a room id at all. Its fields are a round id, which may be null, and a message. The service passes them straight through via `onDirtyHint`, so the round id lands in the `roomId` slot. It then almost never matches the controller's room, and the refresh is silently dropped unless the value happens to be null. That is probably why the pool goes stale.

I am not switching the filter to compare `roundId` with `getPoolId()`. A hint often announces a round this controller does not know yet, or names no round, and a single state snapshot per hint is cheap. So `markPoolDirty(roundId, message)` always calls `refresh()`. Both parameters stay for the callback's shape and carry `@Suppress("UNUSED_PARAMETER")`. `onDirtyHint` in the module service and its interface need the matching signature, and whatever decodes 9100 into that callback still needs a look. A test should check that a hint with a null round, a foreign round, or the current round each issues one state request for this room.